Reading a UCF contour file goes wrong on files that ought to be fine. If the last line has no trailing line break, that line is thrown away and the file is reported corrupt. Files with Windows (CR LF) line endings do not read like their LF twins. An empty file can hang the reader instead of being rejected. All three should behave sensibly, so real-world files load reliably.

Right now `parse` spins on `Thread.yield()` until `fr.ready()` is true. A reader that never reports ready, as an empty file may, keeps it spinning forever rather than failing. I'll drop that wait entirely, since `read()` already blocks and reports end of input. In the line reader, `read == -1` wins over everything: a partial last line is discarded and the caller gets failure. I'll make that a failure only when the buffer is empty, so an unterminated last line still counts. An empty file then still fails cleanly and is reported corrupt.

For CR LF, `'\r'` ends the line and the following `'\n'` is left for the next read, probably as an extra empty line. I'll swallow it by looking one character ahead with `mark`/`reset`, only when `markSupported()`. A bare `'\r'` still ends a line. A plain `FileReader` doesn't support mark, so the file constructor has to wrap it in a `BufferedReader`. I'll use try-with-resources there too, so the reader is closed even if `parse` throws. `StringReader` supports mark already.

The existing test that expects an unterminated last line to be invalid must flip. A test should pin down four things: the missing final newline is accepted, a CR LF file read from disk is valid with the expected area, an empty file is invalid, and a timeout guards against a hang.